The friends screen is only covered for Sina Weibo logins. A user who signs in with Tencent Weibo should also see their friends' timeline, with the newest post first. Nothing checks that today, so that path could break without anyone noticing. I want a test for it: a Tencent Weibo account with a couple of posts, a user logged in through Tencent Weibo, and the friends screen opened as the main screen's friends item would open it, showing those posts newest first. The paging test's comment should also say that the "more" row and scrolling to the end of the list load the last page only once.

FriendTest currently sets up login state with loggedInWithWeibo. It clears the cached "login_user_info2" entry, builds a LoginInfo with source "weibo", marks LoginManager as logged in with the token, saves the info and calls LoginStats.trackLogin("weibo"). The source string is hard-coded in two places. So every friends-screen test assumes a Sina Weibo user, and the Tencent Weibo branch of the timeline loading is never exercised.

The smallest fix is to take the source as a parameter. I'll move the body into a loggedIn(source, token) helper and keep loggedInWithWeibo as a thin wrapper that passes "weibo", so the existing tests stay as they are. The new case calls loggedIn("tencentweibo", "tw-token"). I'd rather not copy the setup into the new test, because then two copies of "what a login leaves behind" could drift apart. The nickname and openId stay fixed, which is fine since only the source and token should matter for which timeline is fetched. I'm assuming "tencentweibo" is the source string the Tencent login flow actually writes. That is probably right, but I should check it against the login listener before relying on it.

For the test itself, I register an account under Accounts.TENCENT_WEIBO with the token "tw-token" and two posts whose timestamps are only a second apart. The older one is added first, so the assertion that "newer" is at index 0 pins down that the screen orders by time and does not just keep the server's order. I start FriendActivity directly with Robolectric, without an intent, because that matches how the friends item launches it. I then wait until shownPosts reports two entries before checking the order.

Other tidy-ups: the assertNotNull import is unused, so it goes. The comment on the paging test becomes more precise: both the "more" row and the end of the list coming into view fetch the final page, and only once. The code in that test stays the same; only the description of what it guards changes.